When a camera photo download fails partway, the partial file stays on disk and the download button keeps showing a downloading state with stale progress. Closing the activity mid-download also leaves the download running. Failed downloads should clean up and reset the button, and leaving the screen should stop the download.

Right now the write step catches an exception, logs it and shows download_failed, then falls through the finally block and carries on as if the stream had completed. The half-written targetFile is left behind and probably gets reported further down the chain. Later, in the branch that handles an unusable result, the code deletes the file and shows the failure message, but it never clears isDownloading or resets ibDown, so the button stays stuck in its downloading look. I want the catch block to delete targetFile and return, while finally still closes the streams. The failure branch should set isDownloading to false, push that to ibDown.setDownloading and set the progress to 0, the way a normal reset would.

In onDestroy, after BusUtil.unregister, I also need to unsubscribe downloadSubscription if it exists and is still subscribed. Otherwise callbacks can touch views on a destroyed activity. A test should check three things: an I/O failure leaves no partial file, the button returns to idle with progress 0, and destroying the activity mid-download stops further progress callbacks.